The game no longer compiles against the current libGDX release. Sprite's draw methods now take a Batch rather than a SpriteBatch. Animation is generic and takes a libGDX Array of frames, not a java.util.List. InputProcessor has renamed touchMoved to mouseMoved and changed scrolled to take two floats. The cola sprite and the input handlers need updating to the current API so the project builds and runs again. The cola's animation must look the same as before: 74 frames at 0.1 s each, and it advances only after the cola is touched.

SpriteCola builds its animation by gathering the 74 "cola" frames from SpriteLoader into an ArrayList<TextureRegion>. It passes that list to a raw Animation with a 0.1f frame duration. It overrides both draw(SpriteBatch) and draw(SpriteBatch, float). Under the newer libGDX these overrides no longer match Sprite's signatures, which take Batch, so @Override fails. Animation's constructor now expects a generic Array<? extends T> (or varargs), not a List. The raw type would also give unchecked warnings and Object-typed key frames.

I'll switch the frame collection to com.badlogic.gdx.utils.Array<TextureRegion> and declare the field as Animation<TextureRegion>. Typing it this way means getKeyFrame returns a TextureRegion directly, and the ArrayList/List imports go away. I'll change both draw signatures to take Batch and leave their bodies alone. Time still accumulates only while _doAnimate is set. The alpha-modulation overload stays empty. I could keep the List and convert it at the call, but loading straight into Array is simpler and is what the API prefers.

The same upgrade breaks other classes. ColaKeys, LayerGameUI and TouchGameListener need mouseMoved and scrolled(float, float). MainActivity's initializeForView call drops the boolean argument. Other classes that override draw(SpriteBatch) or take a SpriteBatch parameter probably need the same treatment and still need a look. A check should confirm that an untouched cola still renders frame 1. After touched(), the frames should advance at 0.1 s, with one full run lasting 7.4 s.